When a collections list row is recycled for an item with an empty title, it still shows the previous item's title, subtitle and cover image. A row should show only the item it is bound to now, so stale content does not appear against the wrong entry.

Right now `CollectionsViewHolder.bind` writes `tvTitle`, `tvSubtitle` and the `RoundedImageView` cover only when `item.title` is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, an empty-title item inherits whatever the last bound item left on screen. The comment above the check even describes this behaviour. The other row holders (folder, kiosk, my-magazines) have the same kind of gap and are being fixed alongside this one.

I'll keep the existing check, since an empty title probably means "nothing to show." I'll add an else branch that clears both texts to empty strings and sets the image drawable to null, and update the comment. Binding the empty strings straight through would not clear the image, because `item.cover` is a resource id. A test should bind a holder that already has a drawable and text to an empty-title item, then assert that the old drawable and text are gone.